The redemption options screen is harder to read than it needs to be. It refers to the view model's load and filter intents and to the redemption status type through local aliases, so a reader sees names that exist nowhere else and has to look up what they stand for. The Android version checks compare against a bare number rather than a named version. I want the screen to use the real type names and a named API level, with no change in behaviour, so it is easier to search and review, in line with the cleanup of the neighbouring redemption classes.

Right now the activity imports RedemptionOptionsIntent.LoadOptions as ScreenLoaded, RedemptionOptionsIntent.FilterOptions as SearchTextChanged, and RedemptionStatus as ResultStatus. Every call site uses those aliases: the initial event in onCreate, the event sent when the user picks a type, the search field's callback, and the AVAILABLE fallback for status. Someone searching the project for LoadOptions or RedemptionStatus.AVAILABLE will miss these uses, and a reviewer has to go back to the imports to see which intent is being sent. The aliases add nothing, because the real names are already clear.

I will drop the aliases and use LoadOptions, FilterOptions and RedemptionStatus directly at each call site. The argument names stay the same: type and status for LoadOptions, and the search text for FilterOptions. So the events the view model gets are the same as before. The other choice would be to rename the intents in the view model to match the aliases, but that touches a shared contract for a purely local readability gain, so I'll leave the sealed intent as it is. Before I do this I still need to check that nothing else in this file uses ScreenLoaded, SearchTextChanged or ResultStatus. I also need to check that the plain names LoadOptions and FilterOptions don't clash with anything else imported here.

Both version checks, in redemptionMethods and in methodForType, compare Build.VERSION.SDK_INT against 33. I'll use Build.VERSION_CODES.TIRAMISU. It is the same value, so which branch runs on each device does not change, and the existing comment about API 33 using the typed overload is still accurate. It also lines up with the same check in the link account screen, which is getting the same treatment alongside this, and with the general tidying of fully qualified names in those classes.

Because these are renames and a constant swap, I expect no change in behaviour. Default selection when there is no selected extra remains GIFT_CARD with AVAILABLE status, and the sheet is still hidden only after the view model is told about the new type. The extra keys "redemption_methods" and "redemption_type_selected" stay the same. The "search_redemption_options" test tag is unchanged as well, so UI automation built on it keeps working.

A test should pin down the things that would show a wrong rename. Opening the screen with no preselected extra should send a LoadOptions event with GIFT_CARD and RedemptionStatus.AVAILABLE. Typing into the search field should send a FilterOptions event carrying the typed text. Choosing a type should send LoadOptions with that type and the method's status, falling back to AVAILABLE when the method is missing. Beyond that, a clean compile is the main check that no alias is still referenced.